The technician's home screen has no way to find out which room the technician is clocked into now, or that room's guest details: the member card code and how many times the guest has come back. The app should fetch these for a given technician code so the screen can display them.

NetClient wraps each Retrofit call from NetItFace with net(), and getPersonDetailed already serves the technician home in this way. Nothing fetches the current clock room yet. The backend exposes it at /api/Room/GetClockDeskRoom. Its reply carries HaoKaCode and BCount under RetData, and the request identifies the technician by code. I am adding getClockDeskRoom(code) to NetClient. It builds a ReqBaseModel from ctx, sets techCode to the code passed in and returns a Flow of ResClockDeskRoomModel. I am not writing a dedicated request class, because the call needs nothing beyond what ReqBaseModel already holds plus techCode.

The interface method, the new model and the Api wrapper are changing alongside this. Inside NetClient there is only a new import and the new method. The caller passes the code explicitly, so it can use getUser(context).code the same way ClockUpClick does. If the technician has no current room, data or its fields are probably null, and callers need to handle that. A test should check that techCode reaches the request body and that a RetData reply parses into haoKaCode and bCount.